The link-failure handler in LinkCallback still calls the old alert-type enum and the old linked-accounts facade on AppContext. The rest of the app has moved to the new message-type enum and the game-service API. This file needs to follow suit so it compiles and behaves the same as its sibling callbacks.

Today LinkCallback shows a confirm dialog on success, built as a MessageDialog with AlertType.Confirm. After showing it, it runs onLinked. On failure, when the method is anything but LOGIN_PASS, it calls AppContext.linkedAccounts.clearLinkState(). It then shows a danger dialog with AUTH_FAILED and the message. The sibling code (UnlinkCallback, LinkedAccountsRefreshCallback, LinkedAccountsGroup) now uses MessageType in place of AlertType. It also reads account state through AppContext.gameService instead of AppContext.linkedAccounts. This file has to match or it probably won't build.

I'll swap both dialog types to MessageType.Confirm and MessageType.Danger. I'll replace clearLinkState() with gameService.reset(). I'm keeping the LOGIN_PASS guard so a failed login/password link still leaves platform state alone. The ordering also stays: markLinked, then the queued dialog, then onLinked. What I still need to check is whether gameService.reset() clears only the Google/Apple link state, as the comment promises, or clears more than that. A test should pin down that reset runs on a failed Google or Apple link and not on a failed login/password link.